The login flow depends on opaque helpers, namely an import of `fi.k1` and a charset read from `fi.a_2.b`. No one can tell what they do, and they tie this class to an unreadable module. The logon result should be URL-decoded as UTF-8 and the part after `wrap_access_token=` extracted, using standard Kotlin and JDK facilities only. Token and header assignment on the authentication provider should use its setters directly. Runtime behaviour must stay the same.

Right now the logon-result handler decodes `result` with `URLDecoder.decode` and takes its charset name from `fi.a_2.b`. I'm reading that as UTF-8. It then calls the extension `k1("wrap_access_token=", unescaped)` on the decoded string and prefixes the result with "WRAP access_token=". The call shape matches `substringAfter(delimiter, missingDelimiterValue)`, so I'll switch to `Charsets.UTF_8.displayName()` and the standard `substringAfter`, passing `unescaped` as the fallback. That keeps the current behaviour when the delimiter is missing: the whole decoded string is used. Because `substringAfter` splits on the first occurrence, anything after the token, such as further `&` parameters, is still included, as it probably is today. I won't change that here.

The provider assignments in both the logon handler and the handshake handler (`accessToken`, `tempAccessToken`, `authHeader`, `mulAccessToken`) become explicit setter calls. The other changed files probably reshape `BaseAuthenticationProvider` so that property syntax no longer resolves cleanly from Kotlin, and I still need to check that those setters exist with String parameters. The logon handler sets both tokens before `userInfo` is requested, and the handshake handler still writes the auth header into all three fields, so the ordering stays as it is. A test should feed an encoded result containing `wrap_access_token=` and check that the token after the prefix is correct. A second test should check the fallback when the delimiter is absent.